The onboarding view model's accessors for the period reminder carry misleading names. Methods that read or write the period reminder's on/off state, its days-before value and its time are named after "flags" and "symptoms" (setFlagEnabled, setFlagValue, setSymptomValue, getSymptomSettings, isTrackedFlagSet, getTrackedFlagLiveData). That makes the reminder screens, the saving step and the tests hard to read, and invites mistakes, because nothing about flags or symptoms is involved. Rename them so each name says it concerns the period reminder and what part of it it touches. Behaviour must stay exactly the same.

In OnboardingViewModel, every one of these methods works on repo.getUserSession().reminderItem. setFlagEnabled writes its status and posts the result to trackedFlagLiveData. setFlagValue writes daysValue. setSymptomValue writes timeValue. getSymptomSettings returns the item, and isTrackedFlagSet reads its status. The fertility reminder sits next to them and already has its own setters and getters, so the odd names make the two reminders look more different than they are. The names give no sign of which reminder a method touches, and the readable callers, PeriodReminderDialog and ReminderFragment, have to be trusted rather than read.

I'm going with a pure rename using one "PeriodReminder" prefix, with a suffix that says which field it covers: Enabled for status, Days for daysValue, Time for timeValue, Settings for the whole item. The backing LiveData field and its getter follow the same pattern. I could also rename the fertility side (getSwitchSettings, setSettingValue), and those names are vague too, but that widens the scope. I'll keep this to the period reminder so the change stays mechanical and easy to review.

No logic changes. The same fields are read and written, and postValue is still used. The LiveData still starts from the session's reminderItem.status. The call sites to update are PeriodReminderDialog (the init check, the day and time setters, the save path that enables the reminder and calls saveReminderFlags), ReminderFragment (the switch listener, the wheel adapters, the picker setup, applyReminderDay and applyReminderTime, the permission path), and SavingDataFragment.scheduleNotifications. ReminderAlarmTest and OnboardingFlowTest also call getSymptomSettings and need the new name. Anything that observes getTrackedFlagLiveData probably exists elsewhere and still needs a search so the build doesn't break.

The existing tests already pin down the behaviour. OnboardingFlowTest checks that toggling the switch and the pickers ends with days 2 and hour 9. ReminderAlarmTest checks that dismissing the dialog keeps status and days. Once the tests call the renamed accessors, they should pass without any change to their assertions. That is the evidence the rename left behaviour alone.